The favorites list adapter keeps one database handle shared by every instance, and each new adapter reopens it and replaces the shared one without closing it. The leaked connections should stop. Each favorite update should use its own connection and release it afterward.

Right now FavoritesAdapter holds a static SQLiteDatabase. The constructor assigns it from helper.openDatabase() every time an adapter is created. Since the field is static, a second adapter overwrites the handle the first one was using, and the old connection is never closed. updateFavorite then writes favval through whatever handle was opened last. That leaks connections and couples unrelated adapter instances. I want to drop the static field and the constructor open. In updateFavorite I will open the database from the instance's own helper, run the update, and close it in a finally block so it is released even if update throws.

Keeping a per-instance field would still leave the handle open for the adapter's whole lifetime, with no clear point at which to close it. Opening per call costs a little for each toggle, which seems acceptable for a user tap. Anything else that reads FavoritesAdapter.database from outside probably needs checking. A test should confirm that the favval update persists and that the connection is closed afterward.